The coach timetable test only checks the class-hours list and switching weeks. It never checks the weekly grid itself. Tapping today's cell in the first row of the grid should report today's earliest class. A regression in how the grid places classes by weekday or time would currently go unnoticed.

The timetable test opens the coach home and finds the "少儿启蒙班" row in lv_class_hours. It then taps tv_next_week and waits for tv_week to change. Nothing touches the lv_data grid, so the mapping of classes to weekday columns and time rows is untested. I want to wait for the grid's adapter to fill, then take row 0 and tap the cell for today. The seven cells ll_class1 to ll_class7 run Sunday first, so Calendar.DAY_OF_WEEK minus one indexes them directly. The tap should toast the class name, and I expect "成人网球进阶班" as the earliest class today.

I am using the real calendar rather than a fixed date because the grid probably renders the current week from the device clock. That assumes the seeded data has that class earliest on every weekday, which still needs checking against the fixtures. The new assertion has to run before the week switch so it reads the current week. The only other change is the java.util.Calendar import.